The camera play views each name the same player callbacks differently, so the camera view controller cannot hand player results, errors and state pairs to every view in one uniform way. The status overlay should answer to the shared callback contract and behave exactly as it does now.

Right now CameraStatusView overrides onPlayEvent(int, boolean, String), onInfo(int, String) and onSwitchChanged(int, int). Only the first does anything: it hides the overlay when event is 5 and bPause is true. Sibling views use yet other names for the same three signatures, such as onSizeChanged, onInfoChanged, onProgress and onError. BaseCallback now declares onPlayResult, onPlayError and onFrameSizeChanged, plus a default onCallStateChanged. So I rename the three methods here to those names and keep their bodies unchanged. The parameter shapes already match, which means nothing needs reordering. I leave onCallStateChanged to its default because this view ignores call state.

Keeping a per-view adapter that forwards to the old names would also work, but it would leave the names scattered, so a plain rename is cleaner. Every other implementer has to move to the same names in the same step, or its @Override stops compiling. The old per-view interfaces and any callers that use the old names still need a look. A test should check that onPlayResult(5, true, …) hides the view, and that onPlayResult(5, false, …) and other events leave its visibility alone.